The tab indicator in the locker manager screen sits in the wrong place vertically whenever it animates between the password and user tabs. It is pushed down from where it should be, both when a tab is tapped and when a reused view snaps back to the password tab. It should move only sideways and stay level with the tab row.

Both animations build a TranslateAnimation with start and end Y taken from mTabIndicator's own getY(). That applies in the tab click handler, where endY is read that way, and in the reused-view path that animates from mUserX to mPwdX. TranslateAnimation deltas are relative to the view's current position, not absolute coordinates. Passing getY() as the Y delta shifts the indicator down by its own offset inside the parent. Fill-after then keeps it drawn there. The comment already says the movement is horizontal at a fixed Y, so the vertical delta should simply be zero.

I'm setting both Y values to 0 in both places and dropping the endY local, since nothing else uses it. I'm not touching the X values here, even though startX and endX look like absolute positions too. That would change horizontal behaviour and needs a separate look. A test should check that after each animation the indicator's drawn top edge matches its laid-out position, including the 10 ms reuse path.